Configuration keys such as "com.ixvavia.platform.i18n.config" are typed as raw string literals wherever they are read. This spreads the names across the code, and a typo would fail silently. The key names should live in one shared place so that every reader uses the same value.

In ResourceMessagesResolver.load() the i18n config path is read with EnvironmentHolder.getProperty and the literal "com.ixvavia.platform.i18n.config". If that returns null or an empty string, the code falls back to DEFAULT_I18N_CONFIG. The same hardcoded-literal pattern shows up in PropertyResourceConfigurer, ResourceMessages (the locale key) and ClassRepository ("repository.class.prefixs"). I want these keys defined as constants on the Environment class, which the code already uses as the property holder, so each lookup refers to a name instead of a string.

Here I import Environment and pass Environment.PLATFORM_I18N_CONFIG. The null/empty fallback stays as it is. The constant must keep the exact string "com.ixvavia.platform.i18n.config", or existing configuration stops working. The new names differ from the old strings in places (PLATFORM_DEFAULT_LOCALE, REPOSITORY_CLASS_PREFIXES), so the values need checking. A test should set the property and assert the configured path is used, and leave it unset and assert DEFAULT_I18N_CONFIG is used.